The purple brain coral's placement check treats a different coral block below as a valid column member when only its metadata matches. It should require ground (ground coral or sand) unless the block below is the same block with the same metadata. Otherwise mismatched coral stacks survive when they should not.

In the stay-check, the code reads the block below and its folded metadata via getCoralBlockMetadata. Ground contact (GroundCoral or BlockSand below) is demanded only when both the block and the metadata differ. If just one of them matches, for example a different block whose folded metadata equals this one, the code falls through to the column checks, such as checkWater on the block above. That lets mixed stacks count as a column. By De Morgan, the condition that should send us to the ground requirement is that the block differs or the metadata differs. I'm changing && to || and rewriting the comment to match, rather than adding a separate equality branch. The sibling coral classes probably carry the same mistake in mirrored form, an || where the continue-column test needs &&. Those need the same fix so all corals agree.

A test should cover four cases. With the same block and same metadata below, the column water checks apply. With the same block but different metadata below, it should survive only on ground coral or sand. A different block with matching metadata below should be held to the same ground rule. Sand or GroundCoral directly below should still be accepted.